The editor screens launch the photo picker through a class named Cadu1, and the pattern and color galleries are filled through methods named populatePatterns and populateColors. These names are unclear or out of step with the rest of the editor code, which makes the screens hard to read and maintain. Rename the picker activity to ItemListActivity and the gallery methods to loadPatterns and loadColors. Every call site, this editor included, needs to use the new names. Behavior must stay exactly the same: the same picker, request code, and gallery contents.

This editor opens the photo picker at two points, both with request code 300. The first is in onCreate, right after setting EditorAssets.secondEnabled to true, so that cancelling the first pick closes the screen. The second is when the user changes the photo, after clearing secondEnabled so that cancelling keeps the editor open. Both launches name the picker class Cadu1, which says nothing about what it is. The pattern and color strips are filled through PatternGallery.populatePatterns and populateColors, each passed 20 as the last argument, with this activity as the ValueCallback.

The picker class is being renamed to ItemListActivity across the editor package. The gallery helpers move to load* names, and TextureGallery gets the same treatment in the sibling editors. I'm doing a plain rename and not adding aliases or wrapper methods. That keeps one name per concept, and the compiler will flag every missed reference. In this file that means the import, both startActivityForResult calls, and the two PatternGallery calls. The layout IDs, the request code 300, the argument 20 and the secondEnabled handling all stay exactly as they are.

Other places also need checking, since anything missed breaks the build. The other editors and click listeners that launch the picker must use the new name, and the manifest entry for the activity probably needs updating, along with any other references to the old class. There's no logic change, so the main check is that the project compiles. A quick manual check should confirm that the picker still opens on entry, that a result under code 300 still sets the base bitmap, and that cancelling the first pick still finishes the screen while cancelling a later change does not.